Several API classes build an Intent by calling NormalFragmentActivity.makeIntent, store it in a local variable, and return that variable on the next line. This is a common static-analysis complaint and adds noise. The intent-building methods in Disk2Api and the other API classes should return the created Intent directly, with no change in behaviour.

In Disk2Api, makeMainIntent, makeSelectIntent, makeSelectDirectoryIntent and makeSelectDirectoryOnlySelfIntent each assign the result of NormalFragmentActivity.makeIntent to a local named intent and then return it. Nothing touches the variable in between, so the temporary is pure redundancy. The same shape shows up in DiskApi.getPicSelectorIntent, SignInApi.makeSignInListIntent, two DiscoveryApi service-market methods, and a ContactApi method that wraps makeContact2MulitSelectorIntent. I'll fix all of these together so the pattern goes away across the API classes.

The fix is to return the call expression directly. I'm not adding a shared helper, since each method passes a different fragment class and a helper would only rename the existing makeIntent call. Anything that runs before the return must stay where it is. In makeSignInListIntent, SignInMainFragment.setFromGroupId(null) has to run before the intent is built. In ContactApi, the SelectorParamContext fields must still be set first. The Intent import probably stays in use because of the return types. No new tests are needed. Existing callers should get equivalent intents, and the code should compile with the same signatures.